The activities in the app still cast every result of findViewById to its view type, for example (EditText) findViewById(...) and (Button) findViewById(...). On current SDKs that method is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The settings screen has the most of them, across its main layout and both of its alert dialogs. I want those redundant casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly as it is: same views, same listeners, same dialog text.

In SettingsScreen, onCreate looks up the location ID field, the ignore-validity checkbox, the save, close and update buttons, and the device-key label. Each lookup casts findViewById's result to the field's or local's declared type. The error dialog and the success dialog both call dialog.findViewById for their main TextView, and those results are cast too. Since findViewById is now declared to return a generic type inferred from the assignment target, every one of these casts is redundant. That is the only reason they get warnings. Nothing is functionally wrong.

I'll remove the cast wherever the result is assigned straight to a typed variable. Type inference then gives the same static type, and a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. I'll keep the (LinearLayout) cast on getParent().getParent() in the dialog helpers. getParent() returns a ViewParent, which is not generic, so that cast is still needed. The calls on dialog.findViewById probably rely on the same generic signature in the dialog API. Whether that holds depends on the compileSdk and the dialog class in use, and I need to confirm both before building. I'm not touching the comments about layout nesting or about the default preference file.

The same cleanup belongs in the other activities, such as VoucherListActivity, WebViewActivity and QRCodeScannerActivity. Alongside it I'm making small simplifications: dropping a Timestamp wrapper around System.currentTimeMillis(), and inlining temporaries that are returned or passed straight on. None of this changes behaviour, so I don't need a new test. A clean compile with the redundant-cast warnings gone is the main check. A quick manual pass should confirm that the settings screen still loads the saved location ID and checkbox state, and that both dialogs still show their message.